The BLE bridge fragment that Unity talks to has several names that make the code hard to follow. The field that holds the currently connected device is called `ctbleDevice`. A local JSON object is spelled `newDevideList`, which is a typo, and it only ever holds one device. The byte buffer in the hex converter is called `tmp`. Anyone reading the connect, send, notify and teardown paths has to guess what these names mean. The request is to rename them to clear, accurate names, with no change in behaviour, callbacks or the messages Unity receives.

The `bleclass` fragment keeps the connected `BleDevice` in a field named `ctbleDevice`. That field is assigned in `onConnectSuccess` before `BleNotify` runs. It is then read by `isConnected`, `OnSendMsg`, `BleNotify`, `StopBleNotify`, `DisBle`, `OnExit` and `onDestroy`. Nothing in the name says it is the connected device. The "ct" prefix is unclear, and a reader has to trace the assignment to learn what it holds. I am renaming it to `connectedDevice`, because it is only ever set in the connect-success callback and it is what every connection check and every write is aimed at.

Two locals also get new names. In the scan callback, a HashMap with a single mac-to-name entry is wrapped in a `JSONObject` named `newDevideList`. That name is misspelled, and "list" is wrong for an object that describes one device, so it becomes `deviceJson`. In `convert`, the buffer that collects the parsed hex bytes is called `tmp`, even though it is the return value, so it becomes `bytes`.

Other things in the file could be tidied too: the lowercase class name `bleclass`, the PascalCase method names such as `OnSendMsg` and `BleNotify`, and the `isconnect` field. I am leaving all of these alone. The public methods are probably called by name from the Unity side, so renaming them would break that bridge. Renaming the class would break the static `Instance` lookup and anything that refers to the class by name. The callback method names passed to `UnitySendMessage`, such as "scancallback", "tipscallback" and "isconnectcallback", stay exactly as they are. So do the Chinese tip strings and the exit frame sent in `OnExit` and `onDestroy`. The field and the two locals are private to the fragment, so renaming them is contained. I have not checked whether any reflection or Unity-side code touches `ctbleDevice` by name, and that needs a look before I rely on it.

Because this is a pure rename, every read of the field has to move together. That covers the null check in `isConnected`, the `isConnected` guard and the `write` call in `OnSendMsg`, the `notify` and `stopNotify` calls, `disconnect`, both `exiting` assignments, and both null checks in the teardown paths. If one read is left on the old name, the build fails, so the compiler will catch a missed site. The existing comments about ordering stay valid: one says the device is stored before `BleNotify`, another says the teardown waits for the exit frame's write to finish.

The edge cases are unchanged. The field can still be null before any connection, and `isConnected` still answers "no" in that case. The order of `OnExit` stays the same: it sets `exiting` from `BleManager.isConnected`, sends the frame, and returns early while a write is pending. `convert` still throws on an empty token and still keeps only the low 8 bits of each value. The scan callback still forwards only devices that have a non-null name.

Testing should confirm that behaviour is identical. The project should compile with no leftover reference to the old field. A scan should still deliver one JSON object per named device to "scancallback". A connect should still set the device and start notifications, so `isConnected` reports "ok". `OnSendMsg` on a disconnected device should still send the "设备未连接" tip. Exiting while connected should still send the exit frame once and tear down only after the write completes.